Several messages in the spot offer flows read like internal labels rather than sentences a farmer would understand. Trying to cancel a booking that cannot be cancelled says "Can not cancel the stock". The confirm sheet asks "Are you sure to cancel". A bad counter price shows "Validation price", and a bad booking quantity shows "Spot offer invalid quantity". These should read as plain, complete sentences. Separately, the counter offer screen is only exercised with a Paddy offer. We also want it confirmed that a Maize offer opens it with the Maize price range from the offer list.

Today the spot offer tests pin the awkward wording exactly. The cancel-not-allowed dialog is expected to contain "Can not cancel the stock". The cancel sheet is expected to contain "Are you sure to cancel". The counter offer error must equal "Validation price" when the price is 0. The booking screen must show "Spot offer invalid quantity" when Book is pressed with a bad quantity. These are what the user actually sees. The fix is a wording change: "This booking can not be cancelled", "Are you sure you want to cancel?", "Enter a valid price" and "Enter a valid quantity". The texts most likely live in string resources, and those still need a look and an update so the screens and the tests agree.

The tests read the rendered text from the dialog's or activity's decor view or from the error view rather than comparing resource ids. I am keeping that style, since the point is the sentence on screen. One spot needs care. When the price is 2100, the server rejects it through is-counter-price-validation. The test then checks that the error is shown and is not the local validation text. That inequality has to use the new "Enter a valid price" string. Otherwise it would compare against text that no longer exists, and it would pass even if the local message wrongly appeared. The other parts of those tests stay as they are. No is-counter-price-validation call goes out for a price of 0, no cancel-booked-stock call goes out when cancelling is not allowed, and no PaymentPlanFragment is attached after a bad quantity.

For Maize, the counter offer is only covered by a Paddy seed. I want a test that changes the seeded offer's productId to 2 and productName to "Maize". The test then opens the offer list, taps btn_counter_offer on the first row and starts CounterOfferActivity from the intent that was launched. It checks that the screen shows the Maize range, which per the seeded list answer includes 1,950 and 2,050. Checking both ends catches a screen that falls back to the Paddy range or shows only one bound. The numbers are matched in their grouped, comma-separated form because that is how the screen formats them.

The main edge case is shared state. seedOffer() returns the seed object that the other tests use. If the Maize values stayed in it, later tests expecting Paddy could break depending on the order they run in. So the test restores productId 1 and productName "Paddy" in a finally block, which covers a failing assertion as well as a pass. I am assuming Paddy/1 is the seed's default. I should confirm that against the seed before relying on it.

The tests should pin down the four new message texts exactly as the user reads them, including the question mark on the cancel prompt. They should also pin down that a Maize offer's counter offer screen shows that product's range and not Paddy's. Some of the neighbouring test changes elsewhere follow the same aim of asserting on plain user-facing text. Examples are the empty mobile number message and the wrong-OTP message.